The shop goods item binding calls DataBindingAttr.loadImageWithGlide with the older six-argument form. The image-loading helper now takes a leading Bitmap slot and a trailing Glide RequestListener, so this call no longer matches. The goods item should build again and keep showing the wait icon as its placeholder. Its behaviour should otherwise stay the same.

Today executeBindings in BuyerShopGoodsItemBindingImpl passes the image URL, a null Drawable, the base_widget_ic_wait_icon drawable and two null Integers to loadImageWithGlide when the 0x14 dirty bit is set. The helper's signature now has a Bitmap argument after the URL and a RequestListener at the end, and the other goods item bindings are being moved to it too. I'll pass null for both new arguments, cast to android.graphics.Bitmap and com.bumptech.glide.request.RequestListener, and keep the existing order and values. That means the wait icon stays in the same slot relative to the other drawable. An explicitly cast null keeps overload resolution unambiguous, and leaving the listener out means no callback logic is added here.

The base binding class probably now expects onFieldChange to be overridden. This item observes no fields, so it returns false, as the data item binding does. Promotion-price binding stays untouched. A test should bind an item with an image URL and a promotion price and check three things: the wait icon is the placeholder, the price text is set, and nothing breaks when the URL is null.